Two comments in the dependency-injection component still name PaymentUtil as the type being shared and injected. The code actually wires in SettingsRepository. Anyone reading the wiring gets the wrong picture of which singleton an activity receives and which objects share the SharedPreferences instance. The comments should name the real type.

The code is right and the comments are stale. In the provider block, `component.sharedPreferences.get()` is read through the singleton provider so that one SharedPreferences instance is shared, but the comment says AdUtil and PaymentUtil share it. In the activity injection method, `activity.paymentUtil` is assigned from `componentImpl.settingsRepository.get()`, yet the comment says it receives the PaymentUtil singleton. Both comments should say SettingsRepository, which matches the provider they sit next to.

I could also rename the `paymentUtil` field to match. That field lives on the activity class, probably alongside other references elsewhere, so renaming it goes beyond correcting documentation, and I leave it alone. Behaviour does not change, so no test is needed. Other comments or docs that still mention PaymentUtil as an injected singleton probably need a look as well.